The message detail screen shows a message's creation time on a 12-hour clock with no AM/PM marker. A message sent at 14:05 reads the same as one sent at 02:05. The time should be unambiguous and should agree with the message list.

In MessageDetailActivity the date is built with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". It formats new Date(message.getCreateTime()), treating the value as epoch milliseconds. "hh" is the 1–12 hour with no marker, so afternoon times lose their half of the day. Adding an "a" marker would also fix the ambiguity. But a 24-hour "HH" matches how the rest of the app probably shows times. The exchange-rate screen's "hh:mm" update time has the same problem and gets the same switch to "HH". The list row's tv_time probably already uses 24-hour, and that is worth a check. The existing comment must be rewritten so it no longer describes the 12-hour behaviour.

The bug shows from 13:00 onward, and also from 00:00 to 00:59, where "hh" gives 12. A test has to pin the default TimeZone to one where it is around 15 o'clock, and then restore the zone afterwards. With that in place, the test can open the message list, read the row's time and tap through to the detail. It then asserts that tv_date starts with that time followed by ":", since the detail adds seconds.